The Facebook native ad adapter still uses the older AdHelper calls for the partner-name hash, the native size type, the CTA colour and the background style, and it reports the old request metric constant. The Yandex, Appodeal and Facebook full-screen native adapters are moving to the shared request-based helpers and the current metric name together. This adapter needs to follow them so that the native adapters read and behave the same way and it keeps building as the old helper entry points go away. Placeholders, layouts, tinting, backgrounds and the metric timing should stay as they are.

Right now `FanNativeAd` gets everything about the request's look through static `AdHelper` calls. `AdHelper.nativeSizeType(request)` chooses the shimmer placeholder while loading: Medium, Big and Full get their own layouts, and Custom or any unlisted type gets the small one. The same call decides whether the show path uses the custom `nativeAdViewBinder` or one of the built-in layouts paired with a height in dp, such as Medium with 110. `AdHelper.colorCta(request)` tints the call-to-action button and the "ads" label only when it is not -1. `AdHelper.backgroundResource(request)` sets the layout background only when it is not -1. The partner name comes from `AdHelper.md5Hex("FanNative")`. After `nativeAd.loadAd(...)`, the adapter reports `AdEvent2.Pa_Requests`.

I'm changing it because the other native adapters are moving in step to extension functions on the request, `getType()`, `getColorCTA()` and `getStyle()`, imported from `ads.mraid.AdHelper`. They also switch to `AdHelper.md5` and `AdEvent2.PA_Loaded`. If this adapter stays on the old names it drifts from the rest, and it will probably stop compiling once those entry points are dropped. I'll add the three imports and switch every call site: the placeholder `when`, the Custom check in show, the layout/height `when`, and both the tint block and the background block.

I could keep forwarding wrappers in `AdHelper` so this file wouldn't need touching. That would leave two names for the same lookup, which is what this cleanup is meant to end. I could also read the colour and style into local vals once, since `getColorCTA()` is called three times in the tint block. I'll mirror the other adapters call for call, though, so the native adapters stay easy to compare side by side. Caching can be a separate tidy-up if the getters ever become expensive.

The edge cases all come down to whether the new getters keep the old contracts. They need to check out in `AdHelper`:
- `getColorCTA()` and `getStyle()` must still return -1 when nothing was given, or the guards would start overwriting the layout's own tint and background.
- `getType()` on a plain `AdRequest` that isn't a `NativeAdRequest` must still fall through to the small placeholder and the non-Custom show path. The Custom branch keeps its own `request is NativeAdRequest` and null-binder checks either way.
- `md5` needs to return the same string that `md5Hex` did for the same input. Otherwise the partner name reported for this adapter changes, and anything keyed on it would split.

On the metric, the call stays exactly where it is, once per real SDK load and never on the rejected path. Only the constant becomes `PA_Loaded`. The nearby comment still talks about a "request metric", and the name now reads like a load outcome even though it fires when the request goes out. Someone who owns the reporting should confirm that is the intended meaning for all adapters before it ships. I'm not going to move the call.

A test should fix the partner name value across the rename. It should check that each size type inflates the right shimmer layout, with Custom and unknown types using the small one. It should check that tinting and background changes happen only when the getters return something other than -1. Finally, it should check that one `PA_Loaded` report goes out per load and none when `handleRejected` runs.